The launch-routing tests that send a member through picking favourite categories or adding address details do not get through to the main screen. Today each test taps Save or Done and then expects the next activity to be MainActivity. But the picker or details screen only finishes and hands back a result, and nothing delivers that result to the screen that started it. The address test also stalls on the country and state dropdowns. These tests should reach the main screen reliably and still check what the server kept.

Right now LaunchTest taps the last button on CategorySelectorActivity or AdditionalDetailsActivity and goes straight to next(), expecting MainActivity. Those screens finish with a result. Under Robolectric no system passes that result back to the activity that launched them, so whatever routing the caller does on the result never runs. The fix is a returnResult step in the shared driver. It waits for the current activity to be finishing, finds the most recent started activity that is still open, feeds it the finished activity's result code and intent through receiveResult, and makes it current. Each test then calls returnResult() before next(). The alternative is to drive the caller's result handler directly from the test. That would tie the test to app internals, and the driver approach behaves like the system for every future flow.

The address test has a second problem. The country and state menus are popups that re-anchor on every frame. With an unpaused choreographer the host's vsync fires immediately, so those frames never settle. Pausing ShadowChoreographer at the start of that test stops it. The test also gets a taller h800dp screen, probably so the Done button and the menus fit on screen; the signup and logged-out tests get the same qualifier.

The kept helper reads what the server stored. It moves into AppDriver so other tests, such as MainShellTest's badge counts, can compare against server state. Its local JsonParser and URL imports go away. The tests should pin that the right activity follows and that the server kept the chosen categories and the state "UT".